The fields of PriceSettings have misleading names. rowCount and pageSize actually hold the profit/loss colour scheme and the order colour scheme. highlightUp and reverseOrder actually hold the fingerprint unlock toggle and the account-protection masking toggle. Anyone reading the serializer, the settings screen or the colouring code is misled. The fields should be named for what they store, and the persisted format and behaviour must not change.

PriceSettingsSerializer writes a "kryo" tag. After it come two ints, the two PriceType values through kryo.writeObject, and then two booleans. The read method pulls them back in the same order, each read guarded by input.eof(). The names do not match how the fields are used. SecurityPrefFragment stores the ccyk radio choice (0, 1, 2) in rowCount and the order colour choice in pageSize. PositionAdapter and FundSummaryView switch on rowCount to pick red or green for gains. TradeUnlockFragment checks highlightUp before showing the fingerprint dialog. TextFormatter.maskString masks only when reverseOrder is set. I will rename the fields to profitColorMode, orderColorMode, fingerprintUnlockEnabled and accountProtectEnabled, and update every reference.

This is purely a rename. The serializer must keep its write and read order and its types exactly as they are, so existing stored settings still deserialize into the right slots. I could reorder or regroup fields while I'm here, but that would break data already saved on devices. The defaults stay the same: both ints 0, both booleans false. The class comment about the boolean with no initializer needs its name updated. Other files that probably use these fields still need a search, since the compiler will catch any misses. A test should serialize a PriceSettings with distinct values in all six fields, read it back and check that each field round-trips. It should also confirm that a truncated stream leaves the later fields at their defaults.